Every test class has to remember to call a helper before and after its tests to drop the LockService's process-wide instance left by an earlier test in the same JVM. Two copies of that helper exist, and a test that forgets the call inherits a lock listening to a stale application. Each test's app start should come with a clean lock automatically.

Right now Phone.newProcess and an identical NoteSteps.newProcess both use reflection to null LockService's static instance field. SettingsTest, PushTest, AccountTest and FingerprintTest call Phone.newProcess in @BeforeClass and again in @After. NoteTest calls the NoteSteps copy in @After. That is the same fact, one JVM standing in for many app processes, handled in three forms, and any new test class that skips the call starts with the previous test's lock.

TestMyApplication already runs before every app onCreate and clears the Firebase apps for exactly this reason. Resetting the lock instance there too, right before super.onCreate, ties the reset to each simulated process start, not to test lifecycle hooks. So I delete both helpers, the java.lang.reflect.Field and LockService imports in Phone, and the now-empty @After methods and their imports. The other cleanup in @After, NotificationService.inboxStyle, has to stay. While I'm in the helpers, TaskSteps.backTo moves to Host so other steps can share it. NoteSteps.dialogWith should search every shown dialog, not only the latest, because a progress dialog can sit on top. The lock tests should then pass in any order, with no per-class reset.